The names in the tutorial and button code do not match what they do. The tutorial's step callbacks are named like screen lifecycle hooks (dismiss, onEnter, onExit, onPause, onResume, onDestroy), but they fire on gameplay actions such as jumping, double-jumping and attaching the rope. Button and rect fields are named by screen position, not by purpose. The end-of-run flag is called isPaused. Readers cannot tell which callback belongs to which tutorial step. I want the names to say what they mean, with behaviour left exactly as it is.

Today Tutorial has six static callbacks: dismiss, onEnter, onExit, onPause, onResume and onDestroy. Each one advances the step once, only while the tutorial is not finished, and later calls leave frameCounter alone. PlayStateTask calls dismiss at step 1 on a jump and onEnter at step 2 once jumpCount reaches 2. It calls onDestroy at step 6 right after attachRope. So these are really "jumped", "double jumped", "dart thrown", "dash started", "dash stopped" and "rope attached", in step order. The lifecycle names hide that. The same goes for Tutorial.button, which is the skip button, and blinkCounter, which drives a pulse and not a blink. In GameButtons, fields like topBannerRect and bottomLeftRect hold the dart and pause buttons. The primary, secondary and tertiary handlers are probably tap, right swipe and left swipe. GameAssets.isPaused turns true when the tutorial reaches step 8, which reads as the run ending.

I could add comments next to the old names, but the public static names leak into callers and tests. Renaming is the only way to fix what readers see at each call site. It is a pure rename with no logic change. That means every caller has to follow: PlayStateTask, the dart and dash call sites (which still need a look), GameLoop's renderer field, and everything that reads the paused flag or the GameButtons fields.

The test should pin down that nothing moved. Feeding the six callbacks in order advances steps 1 through 6. Step 7 follows after 22 more frames, and the run-ended flag stays false until one more frame brings step 8. The skip button jumps straight to step 7, does not reach the tap handler, and leaves its bounds empty.